Other code needs to read an order's adjusted quantity, price, stop price and trigger price, but the order only lets them be set. Observers should also be told when the user edits an order's values. Order tables need a stable key for each order's row. Without these, order views cannot show adjusted values or track their rows.

The order keeps adjustedQuantity, adjustedPrice, adjustedStopPrice and adjustedTriggerPrice behind setters such as setAdjustedTriggerPrice, with no matching getters. Any view that wants to show the adjusted figures has nowhere to read them. I'll add plain getters that return the fields as they are. The order already tells its observers through fireChanged, which calls setChanged and then notifyObservers(this). For edits made by the user, I'd rather callers have a name that says "user changed values" than reach for fireChanged directly. So notifyChanged just delegates to it, and the observer behaviour stays the same.

For table rows, getKey already gives the order id, plus "#" and the submit time for a duplicate. That form should also tell a copy's row apart, so getRowKey returns getKey. This keeps row keys and completed-order keys in step. A test should pin that getRowKey equals getKey for both a plain order and a duplicate, and that notifyChanged reaches an observer once. The callers in the order tables still need a look.